The interface through which a host app supplies its business settings to the hybrid engine is named as if it were a search callback. It does nothing about search: it answers white-list checks, locale refresh, user agent, common headers and query parameters, white hosts, third-page reminder data and a host intercept listener. The name misleads anyone writing an implementation or reading the agent that consumes it. The interface and its accessor should carry a name that matches their purpose. Host apps and tests that implement it must move to the new name, and behaviour must stay exactly as it is.

Right now `FusionSettingEngine` wraps an implementation of its nested `SearchCallback` interface and exposes it through `getSearchCallback()`. `CompatibleBusinessAgent` forwards almost every business query to that object. These are `isWhiteUrl` (which returns false when the context is null and only delegates otherwise), `refreshAppLocale` (after calling super), `getBusinessUA`, `getCommonHeaders`, `addCommonQuery`, `getWhiteHost`, `shouldInterceptThirdUrl` (mapped to `isWhiteHostEnabled`), `getThirdPageReminderData` and `getHostInterceptListener`. None of these has anything to do with search. The class doc already calls them "the business settings a hybrid page runs with", so the name is the only thing out of step.

I'm renaming the interface to `BusinessSettings`, the constructor property to `businessSettings`, and the accessor to `getBusinessSettings()`. Every call site in the agent switches to the new accessor with no change in logic. The null-context guard and the super-first order in `refreshAppLocale` stay as they are. I considered keeping a deprecated `SearchCallback` typealias and a `getSearchCallback()` forwarder so host apps could migrate gradually. That would carry the misleading name along, and since this is a nested interface that implementers must reference anyway, a clean rename is simpler. Anyone outside this module who implements or calls the old name will break at compile time, so other consumers of `getSearchCallback()` or `SearchCallback` still need a project-wide search. The agent's doc comment still says "the callback's white-host list", and that wording could be aligned too.

The existing test in `HybridTest` builds an anonymous implementation and checks that the agent answers from it. It only needs its object type changed to `FusionSettingEngine.BusinessSettings`. It should keep pinning that `isWhiteUrl` follows `shouldIntercept` and that the UA and the other delegated values pass through unchanged, which shows the rename altered no behaviour.